The storage/camera/audio permission list and the install-packages permission list are private, so code outside the permissions class, such as permission checks in other modules, cannot refer to them directly. Both lists should be readable from elsewhere, so callers reuse one definition instead of keeping their own copies.

Right now `basePermissions` holds write and read external storage, camera and the other runtime permissions asked for together. `installPermissions` holds only `REQUEST_INSTALL_PACKAGES`, kept apart because it is granted through a settings screen. Both are `private val` inside the class's nested scope, so other code can reach them only through the accessor documented as returning the shared array. The simplest fix, and the one the code invites, is to drop `private` from both. I leave the element lists and their order as they are, so behaviour does not change.

The arrays stay mutable, and the doc comment already says writing into the returned array affects every caller. Making the fields visible widens that, so I note it rather than hide it. Java callers probably reach them through a generated getter on the companion, not as static fields, so I need to check those call sites. A test should confirm both arrays are reachable from outside and contain the expected permissions.